When a user opens the delivery map from an order's detail screen, the map does not show how far the courier is from the receiver. The server's order detail already includes this distance, so the map should display it, formatted like "1.5公里".

In OrderDetailActivity, the location bundle handed to DeliveryMapActivity.launch copies only the receiver, delivery and shop positions from mLocationBean. The distance that comes with the server's detail response is dropped there, so the map screen has no value to show. The fix is to carry it across with setDistance(getDistance()) when the bundle is built. Having the map screen fetch the distance again would be slower and wasteful, since the value is already loaded. I still need to check that the map screen shows layout_distance and fills tv_distance when a distance is present, and what it does when the distance is missing.

In OrderDetailTest, the existing map assertions check the markers and the map target. I will add checks that layout_distance is visible and that tv_distance reads "1.5公里", matching the stubbed server detail. A test with no distance value would also be worth adding, to pin down what the screen shows when the server omits it.